The setup steps still depend on older names for shared types: the step-event logger, the single-value status holder and the step-action enum. These names no longer match the renamed shared types. GooglePaySetupStep and its sibling steps need to compile against the current API. Their behaviour, including how a skip is recorded, must stay the same.

GooglePaySetupStep takes its setupLogger as an ErrorLogger and keeps its status in a StatusHolder<Status> that starts at null. In skip() it records a skip by calling startCall(this, StepAction.FINISH, StepResult.RESULT_SKIPPED) and then calls stepCompletionProvider.finish(). The shared types are being renamed across the setup code: ErrorLogger becomes CallEventListener, StatusHolder becomes LatestValueStore, and StepAction becomes StepLifecycle. The engine, the Wifi step, the calendar step and the terms step all move to these names together, so this step has to follow or it will not compile.

This is a pure rename. The startCall signature and the null initial value stay as they are, and the skip result is still recorded before navigating. Other files probably need their injection wiring and tests updated as well. Tests should check that skip() still passes StepLifecycle.FINISH with RESULT_SKIPPED to the listener before finish() is called, and that toString still reports the null status as Idle.